The paged user-group queries can skip users. Each page asks for ids greater than a cursor with a limit, then uses the largest id on the page as the next cursor. The database does not promise which rows come back, so ids between pages can be lost. The combined pack and top-up user lookup ignores its cursor and page size, returns everyone at once, and throws when both lists are empty. The "last 30 day old users" lookups have contradictory date bounds and never match anyone. Campaigns built on these groups need every eligible user, exactly once.

Almost every paged method in UserGroupService works the same way. It builds SQL of the form "id > userId limit pageSize", returns null on an empty result, and otherwise puts Collections.max of the page under "maxUserId" as the caller's next cursor. None of these queries has an ORDER BY. The comment in the pack-user method even says the list is not assumed sorted. Without an order, the database may return any pageSize qualifying rows, not the smallest ones. Taking the maximum as the cursor then silently skips every qualifying id below it that was not returned. The DISTINCT and GROUP BY variants may happen to come back sorted on some engines, but nothing guarantees it.

The fix that fits the existing cursor design is to add an explicit order on the cursor column to each of these queries. That means uid, user_id, id or pu.id, matching whichever column the query compares against userId. With an ascending order, the page holds the next pageSize ids and its maximum is a correct cursor. I keep Collections.max rather than switching to the last element. It is already there and gives the same answer on an ordered page. I also rewrite the pack-user comment so it no longer says the list is unsorted. The null-on-empty handling and the result keys stay the same.

getPackUserAndRechargeUser is a different case. It merges the pack and top-up id lists in memory, and its Javadoc already admits that it ignores userId and pageSize. It also calls Collections.max on a list that can be empty, which throws NoSuchElementException instead of returning null like its siblings. I could push the union into SQL, but the two sources are fetched by separate queries and merged here. Paging the merged list in memory keeps the change local. I keep ids greater than userId, skipping null entries, then sort, take at most pageSize, and copy the slice into a fresh ArrayList so the map doesn't hold a subList view. If nothing remains I return null, and otherwise I compute the max as before. The Javadoc changes to describe this. A negative pageSize would make subList fail, but callers probably never pass one. That is worth a quick check.

The two getLast30DayOldUsers overloads, the paged one and the no-arg one, require create_time to be later than two days ago and also earlier than thirty days ago. No row can satisfy both, so they always come back empty. The matching join query in the paged variant has the same pair of bounds. I flip the first comparison to "<" in all three places so they stop contradicting each other. With both bounds as "<", the thirty-day bound is the one that binds, so the results should overlap with the older-than-30-days query. Whether that overlap is the intended meaning of "last 30 day old users" still needs a look. The paged versions also get the ORDER BY.

Nothing outside these methods should need to change. Callers already loop on "maxUserId" until they get null, and the result shape is the same. The raw string concatenation around userId and pageSize is untouched.

Tests should build an id set larger than one page and walk a method from cursor 0 until null. The ids collected should equal the full qualifying set, with no gaps and no duplicates. For getPackUserAndRechargeUser, a test should use overlapping pack and top-up ids such as [3,5] and [5,8]. With a page size of 2, the walk should yield [3,5] and then [8], and an empty source should give null rather than an exception. A test for getLast30DayOldUsers should confirm that an account created well over thirty days ago is now returned.